TrackLogManager.writeUserTrackLog takes dozens of alias parameters for the same six values (page, source tag, target tag, data type, event code, extra values). Call sites each pick different names, so the logging call is hard to read and easy to misuse. Every caller should use one consistent set of names.

Today writeUserTrackLog accepts the six canonical arguments plus a long tail of aliases. It folds them together with elvis chains, for example targetPage from pageName, path, moduleType or pageId when that is a String, and targetTag from attrName, text, newValue and so on. In this activity the two download actions pass pageId, attrName, eventId and pageParam. Per the fold, those land in targetPage, targetTag, the event code and the extra values list. Keeping the aliases invites more drift and hides which slot a value really fills. I plan to trim the signature to targetPage, sourceTag, targetTag, dataType, code and list, and to rename the arguments at each call.

Here the mapping is direct: pageId becomes targetPage, attrName becomes targetTag, eventId becomes code, and pageParam becomes list. The codes 5000019 and 5000020 and the trackIds list keep their values. Every other caller has to move to the six names in the same change, or it stops compiling. Call sites that passed pageId or type as an Int need the value moved to code by hand. A test should check that the logged record for each download action is the same as before.